The row mappers for received feedback and upcoming coaching sessions hang off an unclear `functions.ProvidersModule` interface rather than a standard Kotlin function type. They should use a standard 39-argument function type so the cursor mapper calls them cleanly and the dependency goes away.

Today `ReceivedFeedbackMapper` implements `ProvidersModule`, and `UpcomingCoachingSessionsCursorMapper` holds one and calls `mapper.invoke(arrayOf<Any?>(...))`. That passes the 39 cursor-derived values as a single array. Kotlin's own `kotlin.jvm.functions.FunctionN` is the standard type for lambdas with more than 22 parameters. Its invoke takes a vararg and it declares `arity`, so I'll make the mapper implement `FunctionN<ReceivedFeedback>` with `arity = 39`. The cursor mapper's field becomes `FunctionN<Any?>`, and the array is spread with `*` so each column arrives as its own vararg element.

Order is the real risk here. The KDoc warns that state/state_ and modifiedAt/modifiedAt_ have compatible types, so a swap compiles silently. The mapper's invoke body probably needs updating to index the vararg the same way. Other users of `ProvidersModule` also still need a look. A test should build a row from a fake cursor and assert every field, especially those paired ones, lands correctly.